The UI activity classes have messy import blocks. Imports for com.main.Lib.General, com.main.uidefine.SWIFI and com.main.uidefine.UI_ModeStatus sit stranded after the app's R import, away from the other com.main imports. Group and order imports consistently across these files so they are easier to read and review, without changing behavior.

In UI_BrowseDSCMultiMain, the com.main.* imports (OsdLib, UiDialog, the PTPIP_Structure types, ImageAdapter) sit together. But General, SWIFI and UI_ModeStatus come at the very end, after jp.co.casio.exilimlink.R. That looks like they were appended later, probably by hand or by a tool that added missing imports at the bottom. The same pattern shows up in UI_BrowseLocalSingleMain, UI_BrowseLocalMultiMain, UI_RemoteCtrlMainDisp and UI_WLANSettingMain, and in UI_ModeMain a stray SWIFI import sits after the java.util imports. I'll fix them all at once so the files stay consistent.

I'll move each stray import into alphabetical position within the com.main group. General goes before OsdLib, and the uidefine entries go after gridloader. The R import stays alone in its own block at the end. I won't remove any import: each one is probably still used, and reordering alone cannot change compilation. Each file keeps its existing blank-line style, including the one that has no blank lines between groups. No behavior changes, so there is nothing new to test. A clean build of every touched file is the check that matters.